The log-writing and crash-writing routines in StorageUtils carry throwaway local variables. One is an int that only holds the directory listing's length. The other is a long copied from the file length just to be passed to seek. They add noise to a class that is already dense with comments. Tidy these spots so the code reads directly, without changing how many files are allowed or where writes land.

In both the general log writer and the crash writer, the code lists the target directory and, when listFiles returns non-null, copies listItems.length into a local i before testing it. The log path tests i > 100 and the crash path tests i > 15. When appending, each writer also reads saveFile.length() into fileLength, then copies it into tmpFile purely to call randomFile.seek. Neither copy is used anywhere else. The names i and tmpFile are misleading, since tmpFile is a position and not a file. I'll compare listItems.length directly and seek to fileLength.

The point is to keep behaviour identical. The strict > comparisons must stay strict, so exactly 100 entries, or 15 crash files, still proceed, as the existing comments say. The null-listing skip stays as well, as do the "rwd" mode, the default-charset getBytes, and the try-with-resources. I won't touch those comments or the limits here, because changing semantics is a separate decision. Nothing outside these methods is affected. A test should pin that writing proceeds at the boundary counts and is refused one above them, and that repeated writes append after existing content rather than overwriting it.